The order list misbehaves in several ways. If loading the next page fails, the screen swaps the orders already loaded for the "no data" view, and the page counter is left pointing one page ahead. After a refresh is refused, the old rows stay on screen. A rejected refund on an order that has not shipped still offers "confirm receipt". Tapping a refund that was just sent re-opens the request. The refund list has the same paging problems. Each list should keep what loaded, stay in step, and show only valid actions.

Today the onError callback in OrderListActivity, and the same one in RefundListActivity, always shows nodata and hides refreshLayout, even when earlier pages are already in the list. On a load-more it only calls finishLoadmore. PAGE was probably already advanced before the request, so the next pull would skip a page. The fix is to show nodata only when the list is empty, and to decrement PAGE on a failed load-more. In onRefresh the list is cleared but the adapter is never told. If the refresh then fails (for example because the session was refused), the RecyclerView keeps showing stale rows. A notifyDataSetChanged right after the clear fixes that.

In OrderListAdapter, status "8" (rejected) always made sure_shou visible. It should do so only when the order status is "2" (shipped). After a successful refund request, the adapter updates the labels but not the model, so a later tap still acts as if no refund exists. Setting statusRefundCheck to "5" on the item fixes that. The tests in this file cover these cases. A failed pull-up keeps 10 rows and hides nodata, and the next pull still loads. Tapping "商家处理中" again opens no dialog. An unshipped order with state "8" hides sure_shou. A refused refresh leaves row 0 null. The refund list and order details tests get matching checks.